The recent-word item composable still resolves its drawables through the TorroLioResources wrapper, and the Russian group in particular. It also sizes its text with the older scalableSpOfInt extension from the fontsize package. The rest of the torrolio feature is moving to the module's standard Android R.drawable resources and to the Compose-side scalable sp helper. This item should do the same, so the feature uses one consistent way to get icons and font scaling. The bookmark and delete icons and the scaled title and meaning text should look and behave exactly as they do now.

Today TorroLioItem shows the entry name with a bold fontSize of 18.scalableSpOfInt() and the meaning with a normal fontSize of 14.scalableSpOfInt(). Both come from fontsize.scalableSpOfInt. The trailing icon depends on RecentWordMode. In Register mode it is TorroLioResources.Russian.icon_bookmark_on or icon_bookmark_off, picked by word.isFavorite(). In Delete mode it is TorroLioResources.Russian.icon_delete_word. Any other mode throws NoWhenBranchMatchedException. Sibling composables are moving to com.nhn.android.naverdic.feature.torrolio.R and to fontsize.compose.scalableSp. These include the intro card, the top bar close icon, the go-to-online text, the tooltips and the empty and login-required states. This file is probably one of the last still tied to the old wrapper and the old extension.

The fix is a direct swap. I import R in place of TorroLioResources, and I call painterResource(R.drawable.icon_bookmark_on), icon_bookmark_off and icon_delete_word using the same drawable names. I replace the two font sizes with scalableSp(18) and scalableSp(14). I leave colors, weights, overflow and the mode branching alone. I considered keeping the wrapper and only swapping the font helper, but that leaves two ways to reach the same drawables. Going straight to R matches what the other files now do. I still need to confirm that those three drawables sit in this module's res folder under exactly those names. I should also check that the Russian-specific assets are what R.drawable now points to, since the wrapper grouped them under a language key.

Other callers of TorroLioResources and scalableSpOfInt across the feature probably need the same update before the old ones can go. A preview or screenshot test should check that the Register and Delete icons render, that the favorite state picks the filled bookmark, and that text still scales with the user's font setting.